Our screen tests press buttons, checkboxes and rows by calling performClick directly on the view. That skips what a real finger goes through. So a test can pass on a control that a user could not actually press, or that sits behind something. The wanted outcome is that every test presses controls the way a user touches them, so green tests mean the screens really work.

In FormFillTest, and in many other screen tests, controls are pressed with performClick on the found view. That fires the click listener directly. It skips the touch path: touch dispatch through the parent hierarchy, whether the view is enabled and clickable, and whether it is laid out and visible at all. For example, the Weather checkbox, the item menu_btn and the comment send_button are pressed this way. So a broken or hidden control still passes. I want one shared helper on Screens that does the tap the way a finger would, probably by sending a down and up touch event pair at the view's position. Each performClick call then goes through it. A per-test helper would drift across so many test classes, and MeetingParticipantReorderTest already hand-builds MotionEvents for dragging, so a central routine fits.

Every call site in the suite has to switch, not only this file. That includes rows in RecyclerViews, the login button, toolbar actions and dialog buttons. Some views may need a layout pass before a tap lands. NotesScreens.layOut exists for this, and the helper probably needs something similar. The assertions stay as they are. What the tests should still pin down is that a real tap produces the same outcome: the stored values, the uploaded comment with its FormItemId, and the next started intent.